The referral screen's network code is hard to follow because names say the wrong thing. Variables called `stringRequest` hold URLs, requests are called `stringRequests` or `jsonObjectRequest` when they are plain string requests, and `markReferralUsed` takes a vague `email1`. Worst is `submitData`: its parameters are shuffled through temporaries like `shortdesc = rating` and `price = image`, so it is nearly impossible to tell which value lands in which POST field. I want these names to match what they hold so the code can be read and reviewed safely, with no change in what gets sent to the server.

The request helpers on this screen all follow one pattern. They build a URL, wrap it in a Volley `StringRequest` and add it to a new request queue. The names work against the reader. In `markReferralUsed`, `updatePoints` and `markInvited`, the URL string is called `stringRequest` and the request object is called `stringRequests`. The two GET lookups name their `StringRequest` `jsonObjectRequest`, even though nothing there is JSON. The parameter of `markReferralUsed` is `email1`, which gives no hint that it is the inviter's address going into the "email" param.

`submitData` is the real problem. It takes `titles`, `rating` and `prices`. Inside `doInBackground` it then rebinds them: `title = titles`, `shortdesc = rating`, a local `rating = prices` that shadows the captured parameter, `price = image` and `imageName = enteredCode`. Tracing the POST fields through that chain gives this: "title" gets `enteredCode`, "shortdesc" gets the first parameter, "rating" gets the second, "price" gets the third, and "image" gets the constant "1". The chain hides that mapping almost entirely.

My plan is to name things for what they hold. In the Volley helpers that means `url` for the address and `request` for the `StringRequest`, and `inviterEmail` for the argument to `markReferralUsed`, passed straight to `param.put("email", ...)`. For `submitData` I will rename the parameters after the fields they actually fill: `shortdesc`, `rating`, `price`. Then I drop the temporaries and add each `BasicNameValuePair` directly from `enteredCode`, `shortdesc`, `rating`, `price` and `image`. I could instead have kept the parameter names and only renamed the locals. But the locals exist only to carry values into the list, and with correct parameter names they add nothing.

The point to check is that behaviour is identical. I walked the old chain above, and the new direct mapping produces the same five field values in the same order. The old shadowing of `rating` only worked because a local's scope starts at its declaration, so `shortdesc = rating` read the outer parameter. Removing the local also removes that trap. The renames are all within the same method, so the parameters are still effectively final and stay captured by the local `SendPostReqAsyncTask`. The `execute(...)` call now passes the renamed parameters in the same positions. I don't believe `doInBackground` reads its varargs, but the call still works either way. The endpoint strings, the "email" and "ServerData" keys and the `balanceData` usage all stay exactly as they are.

Callers of `submitData` pass positionally, so renaming its parameters should not affect them. Still, I should check each call site to confirm the argument order really matches shortdesc, rating, price. If a caller passes something like a title first, the new names will reveal a mismatch that was already there rather than create one. `markReferralUsed` is private, so the rename stays inside this class. No other file needs to change.

A test should pin down the POST body of `submitData`. For known values of `enteredCode` and the three arguments, "title", "shortdesc", "rating", "price" and "image" should carry exactly those values, with "image" equal to "1". Ideally the test captures the list before and after the refactor and compares them. For the Volley helpers it is enough that they target the same endpoints and that `markReferralUsed` still sends the given address under "email".